When a bank row is tapped in selection mode, BankAdapter sends its message with a hard-coded code of 1. The receiving screen has to treat that bare number as "bank chosen". The adapter should use the supported-banks screen's named code instead, so the two sides stay in agreement and the intent is readable.

When status is 1, BankAdapter shows the choose icon and adds a click listener. The listener builds a Message with what set to the literal 1 and the tapped BankBean as obj, then dispatches it to the handler it was given. Any other status gets no icon and no listener. The class comment also says "what=1". The handler is probably the one in SupportBanksActivity, which matches the number on its side. If either end changes that value, the two drift apart with no warning. I'll refer to the activity's CHOOSE constant, import SupportBanksActivity, and reword the comment to say CHOOSE.

I still need to confirm that SupportBanksActivity defines a public CHOOSE equal to 1 and that its handler switches on it. That way nothing changes at runtime. Keeping the code on the activity that owns the handler beats adding a private copy in the adapter, because a copy would bring back the same drift risk. A test should check that tapping a row in status 1 delivers what == CHOOSE with the tapped item as obj, and that other statuses attach no listener.